The error-message resolver works, but its local variables have names like `string`, `string2` and `s` that say nothing about where a value comes from. In the main resolver one value is a status-specific message, another is the generic fallback, and another is looked up from an API error code. These names make each return path hard to follow and easy to misread when someone changes the fallback order. I want each local named for what it holds, with no change in which message is returned for any status code, error body or alternate-message setting.

The top-level resolver first calls `resolveStatus` and returns its result if it is non-null. If `error` is null, it returns `R.string.error_generic`. If the error has a Starbucks code, it looks up a resource named "Errors_ApiCode_" plus the code and returns it if one exists. Otherwise it returns `R.string.error_alternate` or `R.string.error_generic`, depending on `useAlternateMessage`. Inside `resolveStatus`, the 403 branch keeps a local `s` that stays null unless the body has no valid Starbucks code, in which case it holds the "Errors_HttpStatus_" resource. `resolveString` returns the looked-up string through a local called `string`. None of these names tell a reader which of the three sources produced a value.

I will name the locals by their source. The status result becomes `statusMessage`, both in the resolver and in the 403 branch of `resolveStatus`. The API-code lookup becomes `apiCodeMessage`. Both generic fallbacks become `genericMessage`. The value in `resolveString` becomes `message`. I considered giving every local in the file one neutral name such as `message`. I rejected that because the resolver mixes three sources in one function, and a shared name would hide exactly the distinction that matters. Reusing `genericMessage` in two branches, and `statusMessage` in two functions, is fine because each sits in its own scope.

The job is a rename and nothing more. I will keep the existing `var` declarations, the counter arithmetic and every branch as they are, so that no return value or side effect changes. The same cleanup is happening in neighbouring files: `DeepLinkLauncher` gets `context` and `deepLink` in place of `p0` and `p1`, and `HitUrlSupplier` gets `message`. This file should follow the same pattern. Any other callers or files with similar placeholder names probably still need a look.

Tests should pin the returned strings for each path:
- a non-null status message wins;
- a null error yields the generic string;
- a known API code yields its resource;
- an unknown API code falls back to the alternate or generic string, depending on `useAlternateMessage`;
- a 403 whose body carries a valid code makes `resolveStatus` return null.

Those results must be identical before and after the rename.